The presenters in com.galvitia.istv.persenter still receive their media service as the app-local IstvMediaApi. Media access now belongs to the shared mediacenter module's MediaImpl, and the presenters should be wired to that implementation instead. Dependency injection for HomePresenter and its sibling presenters has to build and inject against the new type so the project compiles and the presenters talk to the shared media service.

HomePresenter_Factory currently holds a Provider<IstvMediaApi> for the service, alongside the lifecycle provider and a Provider<TicketImpl>. Its constructor and static create take the same three providers. Since HomePresenter's service field is moving to com.galvitia.mediacenter.service.impl.MediaImpl, this factory has to match. Otherwise the injector's injectService calls and the component that calls create will fail to type-check. The fix here is narrow: I swap the import and retype the field and both parameter lists to Provider<MediaImpl>. The argument order and the ticket provider stay the same, so callers of create don't need to reorder anything.

The same retyping is needed in the matching MembersInjector for HomePresenter, and in the Video and YoungBlood factories and injectors. The injectService setters write the field directly, so the presenters' service fields must be declared as MediaImpl and stay reachable from this package. I still need to check the Dagger module that provides MediaImpl and the component wiring. A compile of the module is the main check. A small injection test should confirm each presenter ends up with a non-null MediaImpl and TicketImpl where one applies.